The options dialog has two small pieces of redundant code. When settings are saved, the date separator preference is written twice in a row. The advanced-option checkbox setup also uses a throwaway local variable for its label. Tidy both so the save path and the page setup read cleanly, with no change in behaviour.

In the method that copies dialog values into PreferenceStore, I see two identical back-to-back calls to dateSeparatorSetting().setValue( separatorKey ). The second call writes the same value again, so it has no effect beyond an extra write and whatever listeners that might wake. It is probably a copy-paste leftover. I'll drop one call and keep the order of the other settings exactly as it is. I should still check whether setValue on this setting does anything beyond storing the value, since a second write would repeat that work. Removing one call should not change the stored result either way.

In the format page builder, maskAdvanced is assigned labels[21] and used once, right away. Passing labels[21] straight to addCheckBox gives the same behaviour, so I'll inline it. A quick check is enough to confirm nothing changes: the saved separator still round-trips, and the advanced checkbox still shows its label and initial state.